The fields in AppConfig have names that don't match what they hold, which makes the code that builds content URLs misleading. `AppConfig.DeviceInfo.osVersion` holds the app's package name. `AppConfig.retryCount` is used as the package ID prefix in live-list, revision-list and revision-date file names. The fields should be named for what they actually hold, so that the URL construction and the package-specific special case read correctly and are easy to maintain.

At present, `loadLiveListFile` reads `AppConfig.DeviceInfo.osVersion` and compares it against "com.yby.v11.myviu". Elsewhere, ConfigTask fills that field from `application.getPackageName()`, so it holds the package name, not an OS version. The file names for the live list, revlist and revdate endpoints all start with `AppConfig.retryCount`. Nothing in these methods treats it as a count. It is a per-package identifier that selects which server-side file to fetch. `brandName` has the same problem: it gets the `versionName`. I want to rename these to `packageName`, `pkgId` and `versionName` rather than add comments, because the misleading names are used in several places, including the voice-assistant key and the vodlist path in the home activity.

This should be a pure rename. The URL shapes, the "_" separator, the ".txt" suffix and the myviu special case all stay exactly as they are. Every reader and writer has to move together: ConfigTask, NewHomeV10Activity, the AppConfig declarations themselves, and MyApplicationTest. The test should keep asserting that the package name ends up in `DeviceInfo.packageName` after startup. I still need to check where `pkgId` gets its value and look for any other uses of the old names.